The home screen's reservation area has no test coverage. It shows one panel (reservation_info) to a logged-in user with reservations today, and another (reservation_status) to a guest, who has none. Both cases need checking so this behaviour cannot regress unnoticed.

The first test in MainActivityTest probably covers the guest home. It checks that the only Mainpage request goes to /portalCare/api/Main/v2/Mainpage and that the Room cache from mainPageV2Dao().getInsertedMainPages() holds one page. Nothing checks what the home screen shows about reservations. theUserMenuOpensEachScreen logs in through logIn() and walks the menu destinations, but it never looks at the home content either. So if the reservation panels were swapped or broken, no test would fail.

I'll assert on isShown and not on visibility. isShown also accounts for hidden ancestors, so it tells me whether the user can actually see the view. In the guest case I expect reservation_info hidden and reservation_status shown. After logIn() I expect the opposite. Comparing the two as a pair makes each assertion fail with both values visible, and putting the checks in existing tests avoids duplicating their setup. I'm probably assuming the fake backend returns reservations for the logged-in user, so I still need to confirm that.